The javadoc on the lock engine tests names behaviour by bare codes like B3, B5, B7, C10, C12, B12 and H1. A reader who doesn't have the list those codes come from can't tell what each test covers. The comments should describe the behaviour in plain words so the tests explain themselves and stay readable without looking anything up.

The class comment on LockEngineTest lists "B3, B5, B6, B7, C10's unlock sound, C12 and the double tap of B12", and several method comments start with a code: "H1:" on dragUpOpensTheControlPanel, "B5:" on touchHoldsTheDimmingOff, "B7:" on fingerprintMissRetriesAndMatchUnlocks. Each comment then says what the test checks. The prefixes only help someone who has the matching list, and they go stale if that list is renumbered. So I drop the prefixes from the method comments and keep the descriptions, which already read as full sentences once the first letter is capitalised.

For the class comment I can't just delete the codes, because they carry most of the description. I replace them with what the tests cover, and I base that on the test names and method comments in this class rather than guessing from the codes: swipe unlock, relock and dimming, wake on notification, fingerprint, the unlock sound, the battery readout and the double tap. I should still check that this list matches every test in the class. This is comment-only, so no behaviour or test logic changes and nothing new needs testing. Other test files probably carry the same kind of codes and need the same cleanup, so those are worth a look as well.